The accessor on a cricket game that returns the list of board numbers in play is called "scores". That name suggests player points, not the target numbers such as 15–20 plus bull, which confuses readers of the game-mode and activity code. Rename it to something that says what it holds.

CricketGame exposes getScores(), which returns the RealmList of the numbers a game is played on. In Kotlin that reads as game.scores. The list is used in three places: CricketActivity passes it to CricketButtonGrid to build the buttons, GameMode groups it to count marks per number, and NewGameTest checks it holds 15–20 plus 25 for cricket and 10–20 for tactics. Callers also have "scores" elsewhere, such as expandedScores on turns, so the name is easy to misread. I'm renaming only the getter to getNumbersInPlay and leaving the Realm field named scores. Renaming the field would change the stored schema and probably need a migration.

Every caller has to switch to numbersInPlay, and I should search the project for any other getScores users. The tests keep checking the same contents, so they pin down that the rename does not change which numbers each new game starts with.